On the "make money" screen, sharing is broken in two ways. If the user taps the share button before the share data has loaded, a share popup opens with empty titles and links. When the server returns two or more share options, the popup's items show nothing and share nothing, because their titles, descriptions, images and URLs are never filled in. The share button should do nothing until share content exists, and the multi-option popup should show and share the first two options the server provides.

Today `is_share` starts true, and the click handler uses it to decide whether to open `BountyShareController` right away. That handler reads `urltype1`, `tname1`, `tcontent1` and `titleimg1`, all null until the request result is applied. A tap during that window opens a share with null titles and URLs. I will add a guard at the start of that click branch that breaks out when `urltype1` is null. `urltype1` works as the signal because both result paths set it: the single-entry branch assigns it from the rewritten url, and the multi-entry branch will now assign it too. Using `is_share` instead would not work, since it is true before anything loads.

In the result handling, the branch for `shareInfos.size() > 1` stores the list in `makeMoneryentry` and sets `is_share` to false. It never fills the per-item fields, yet the popup's two items read `tname1`/`tcontent1`/`titleimg1`/`urltype1` and the matching "2" fields. I will fill both sets from entries 0 and 1, with the same `#` to `&` rewrite of the URL that the single-entry case uses. The size check guarantees index 1 exists. Entries past the second are ignored, which matches the popup's two slots.

Some things still need a look. The existing comment says the popup also reads `title1`/`title2`/`desc1`/`desc2`, which this class never assigns, so the popup's field usage needs checking. A null `shareInfo` or null `url` on an entry would throw. A test should pin three things: a tap before the result arrives opens nothing; with one entry, the fields are filled as before; with two entries, both field sets match the server values and the URLs have `#` replaced by `&`.